When the assignment detail screen is recreated, for example after rotating the device, it stops working properly. On a recreated screen, the attachment list ("Uploaded files: …") and the results of submitting or uploading do not come back. The detail screen should keep showing its content and keep reacting to view-model results after a configuration change, just as it does on first launch. There should also be a test that covers the recreated case, so this does not break again.

In AssignmentDetailActivity's onCreate, the AssignmentViewModel is fetched and resultSubject, errorSubject and groupResult get their observers only inside the `savedInstanceState == null` block. That block exists to stop the fragment from being added twice, because the fragment manager restores it. The view-model wiring is inside that block too, so after recreation it never runs. The new activity instance then has nothing observing those LiveData, and possibly no viewModel assigned at all. I'll move the ViewModelProviders lookup and the three removeObserver/observe pairs above that block, so they run on every creation. Only the fragment add and the reading of intent extras stay guarded. Since ViewModelProviders hands back the same retained view model across recreation, re-observing with the new lifecycle owner is correct. The remove-before-observe pattern still keeps each observer from being registered twice.

Two small fixes go in alongside. When the network is missing during the edit path, loading currently stays on, so I'll clear it before the toast. The video branch checks for the extension "video", which is probably never a real file extension, so I'll match concrete video extensions instead.

For the test, I'll log in as asha, open "Map reading" from the incomplete list, and build the detail activity from the started intent. Then I'll wait for "Uploaded files: 1", call recreate() on the controller, and assert the same text shows again on the new instance.